The order-flow test opens two chat screens and has to finish each one by hand so it does not disturb later tests. That is easy to forget and still does not stop requests that are in flight from answering during the next test's setup, so tests can affect each other. Each test should start clean without having to close its screens itself.

In anEmptyPriceFieldConfirmsNoPriceInAnyChat I keep each CardChatActivity in a local, withCai and withBob, only so I can call finish() on it after its dialog checks. That cleanup is per test and incomplete. Finishing a screen does not wait for the HttpTask requests it has started, and those answers can still reach the main looper while the next test is being set up. Listeners that screens register with the Dispatcher and with LocalBroadcastManager can also outlive the test. The shared StubServer rule is a better place to handle this than every test body.

The rule will now do that work. In its setup it clears Dispatcher.getInstance().updateViewHashMap and resets the LocalBroadcastManager singleton. In after() it first settles: it polls the HttpTask executor and idles the main looper until no work is active and the looper is idle, up to a bounded number of tries, and only then destroys the server process. With that in place, the manual finish() calls do nothing useful, so I drop them and call annChatsWith(…) inline. I keep the existing Thread.sleep(300) before reading the server state. The assertions should still hold: both empty-price toasts appear, order_status remains 0, and no Update_Pay_New_C request is ever logged.